PanelLayoutAction still uses the project-local Modifier2 type for its stored sessionStore and its constructor, while the surrounding code is moving to the real Compose Modifier. It should accept and hold a Compose Modifier so callers passing standard modifiers line up without mismatches.

Right now PanelLayoutAction keeps every argument of one MapSourceSelector call and replays that call with whatever composer it is given. Its sessionStore field and the matching constructor parameter are typed as Modifier2. Other wrappers like ContentDrawInvoker, LayoutRunner and MultiStepInvoker are switching to androidx.compose.ui.Modifier, Composer and the kotlin.jvm Function0/Function1 types. If this class stays on Modifier2, it either stops compiling against a MapSourceSelector that probably now expects Modifier, or it needs casts at every call site.

The fix is to change the field and the constructor parameter to Modifier and to add imports for Modifier, Composer, Function0 and Function1. The class already names Function0 and Function1 without importing them. I'm not adding an adapter between Modifier2 and Modifier, because all the sibling classes are moving straight to the Compose type. The constructor still stores its arguments unchanged and still drops the flags argument. What still needs a look is every place that builds PanelLayoutAction, and whether SuspendFunction2 and MusicSearchViewModel also need to move. A test should build one with a plain Modifier and check that invoke passes that same instance to MapSourceSelector.